The saved-cards screen and the cancel-order screen cannot be wired up through the shared method-reference function. It has no entry for the saved-cards summary, for turning a clicked or swiped-away card row into its card's token, or for the cancel-order view's state. These bindings are needed so both screens can hook into the same mapping plumbing as the others.

MethodRef is a single Function that picks its branch in apply from an opcode fixed at construction. The constants run up to opcode 29. The default branch handles 29 and any unknown value by casting to AboutView. So building a MethodRef with a new opcode today would just fall into that cast and fail at runtime. Each new binding therefore needs its own case placed ahead of the default. I will leave the default as it is, so 29 and unknown opcodes still go to AboutView.

Selecting a card and deleting one both only need the token from CardSelectPresenter.CardItem. I'll give both constants opcode 31 and a single case rather than two identical branches. The summary uses opcode 30 through CardSelectView.getSummary, and the cancel-order binding uses 32 through CheckoutView.observeState. I'll write the class names fully qualified, probably to avoid import clashes. I still need to check that those members exist and are accessible.

A test should show that each constant returns the expected value and that both card mappers give the same token. It should also show that a wrong argument type throws ClassCastException and that opcode 29 still reads the AboutView version label.